The test for a missing overlay permission only checks that some overlay-settings screen gets opened. It ignores that the settings activity asks twice, once when created and once when resumed, each time under a different request code. A wrong or missing request code would not be caught. The test should confirm both requests, with the right code, action and package URI, in the order they were made.

Today withoutTheOverlayPermissionItsSettingsScreenIsAsked turns off canDrawOverlays, launches MainSetting and pops a single entry from getNextStartedActivityForResult. It checks only that entry's action and package data string. It also asserts that every started service carries extras, which has little to do with the permission flow. The activity asks for the permission in onCreate under ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE and again in onResume under OVERLAY_PERMISSION_REQ_CODE_NAVIGATION_BAR. So the test sees only one of the two requests and never looks at a request code. If onActivityResult sends results by code, a mix-up there would slip past.

I'll loop over the two expected codes and pop one IntentForResult per iteration. Because the shadow hands back the latest start first, the onResume code comes before the onCreate one. For each entry I'll check requestCode, the ACTION_MANAGE_OVERLAY_PERMISSION action and the "package:" data string. That needs an import of ShadowActivity for the IntentForResult type. I'm dropping the service-extras check so the test stays about the permission request; if that behaviour matters it probably belongs in its own test. No production code needs to change, since the constants already exist.